The shape's outline method builds its full-size rectangle through an unclear helper, U0.c_2.f, so it is hard to see that the outline covers the whole size from offset zero. It should state this directly with Compose's own geometry types, giving the same rectangle.

Today `c` wraps `U0.c_2.f(0L, size)` in `L0.I_2`. The comment says this is an outline that covers the whole size and starts at offset zero, but the helper's name gives no hint of that. I want to build the rectangle with `Rect(Offset(0L), Size(size))`. The incoming `size` is already a packed `Long`, and `0L` is the packed form of the zero offset, so passing both straight into the `Long`-backed constructors avoids unpacking them into floats. Spelling out `Rect(0f, 0f, width, height)` would mean unpacking first. Those raw-`Long` constructors are probably not public API. That is why I add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, together with the `Offset`, `Rect` and `Size` imports.

The result must match the old value exactly: left and top at 0, and right and bottom equal to the size's width and height. A test should pin that down for a few sizes, including a zero size. It is also worth checking whether anything else still calls `U0.c_2.f` before treating the helper as unused.